The scene code has small bits of clutter that make it harder to read: local variables that only copy a constant, redundant casts, and stray double semicolons. I'd like these cleaned up across the scenes without changing layout, scrolling speed, scoring or analytics in any way.

In the loading scene, the code copies `CommonConst.CAMERA_WIDTH` into a local `cameraWidth`. That local is used only once, to place the promotion link's X position. The Y calculation right next to it reads `CommonConst.CAMERA_HEIGHT` directly, so the two lines look different for no reason. I'll use the constant directly in the X expression so it matches the Y one. The float type is kept, so the arithmetic and the percentage-to-centre comment are unchanged.

The same kind of tidy-up applies elsewhere. `AboutScene` copies camera sizes and back-picture coordinates into locals that are used once. `updateAbout` assigns the scroll step through a temporary `advance`. `GameScene` has redundant `(float)` and `(int)` casts and two doubled semicolons. One thing to watch is integer division in `mScore / 100`. I should check that `mScore` is an int, because only then does dropping the cast keep the same result. A good check is to confirm the link position and the reported score band, for example 1234 reported as 12, come out the same as before.